The legacy ads player view no longer builds against the current player and logging library. Several methods it calls have been renamed or reshaped. The debug logger call, the player's stop, open-at-position, state query and selected-track query, and the playlist item's subtitle and initial-bitrate accessors all changed. Until the view is brought in line, the module fails to compile, and nothing that embeds the view can ship. The view should build again and keep its existing behaviour: loading items, auto-hiding controls, picking audio and subtitle tracks, stopping playback and logging lifecycle steps.

Today the view logs through `HSSLog.d` in many places: attach, detach, window detach, inflation, player params and retained state. It drives the player through `stop()`, `openAt(position)`, `getPlayerState()` and `getSelectedTrackIndex(LgyTrack.TrackType...)`. It reads `getSubtitleTracks()` and `getInitialBitrate()` from the playlist item. The library these come from now exposes `HSSLog.debug`, `pause()`, `seekTo`, `getState()`, a `getSelectedTrackIndex()` with no type argument, and `getSubtitleList()` on the item. The old names have gone, so every one of these call sites fails to compile. That is the whole cause. There is no behavioural bug driving this, only an API that moved underneath the view.

The approach is to update each call site to the name the library offers now, leaving the surrounding logic alone. The log renames are mechanical, and the messages stay word for word. The controls' auto-hide still schedules `MSG_HIDE_CONTROLS` only while the state is `PLAYING`, just read through `getState()`. I could wrap the new API behind an adapter that keeps the old names. That would add a layer for a view that talks to exactly one player type, so I prefer direct calls.

A few mappings are not one-to-one, and I want to be honest with myself about them. Stopping becomes `pause()` both in `stopPlayer()` and in the branch where a player the view does not own is paused and then closed. Closing still follows there, but I need to check that pausing alone in `stopPlayer()` is enough for callers that expected a full stop. The item no longer offers an initial bitrate, so `max_initial_bitrate` is fed from `getBitrate()` under the same non-zero guard as `max_video_bitrate`. Both params then carry the same value, which is worth confirming with whoever owns streaming behaviour. For a resume point, `seekTo(startPosition)` replaces `openAt`. The comment says a negative start position means no resume point, and the negative case still calls `open(item.getLocalPath())`. I still need to look at whether `seekTo` on a fresh player actually loads the item.

The track popups are the other edge. Both the audio and subtitle grids compute the selected grid position by matching track indexes against `getSelectedTrackIndex()`. That call can no longer say which track type it means, so I need to verify what it returns. If it reports only one type, one of the two popups will highlight the wrong row. Actual selection is unaffected. The click listeners pass the type explicitly through `TrackPopups.select`, which calls `selectTrack(type, (int) id)`, and an id of -1 means "none" for subtitles. The subtitle popup's offset for its leading "none" row stays as it is.

Beyond this view, the listeners and helpers it now leans on need to build against the same API. These are the audio and subtitle click listeners, the popup closer, the state dispatcher and the error text updater, and they reach into fields such as `player`, `popupContainer` and `controlsLayer`. Any other caller of the old logger or player names in the module probably needs the same renames, and I will search for them.

A test should pin down that the view still constructs and inflates its default controls when it has no children. The controls are found by id: a `SeekBar`, a `TextView` and the fullscreen button. Clicking fullscreen should move the view to the root with `MATCH_PARENT` width and leave the page with one fewer child. Clicking again should restore the original parent, the index within it and the very same layout params object, with the listener seeing enter then exit. That guards the view's wiring through this rename pass without needing a real player.